When the edit-info screen opens with an existing value longer than the field's limit, the prefilled text loses one character too many. An over-long nickname, bio, or either of the other two single-line values shows one character below the allowed maximum, so the user must retype a character. Over-long values should be cut to exactly each field's maximum length, and values within the limit should stay whole.

In EditInfoActivity, each case of the type switch checks whether the incoming `edit` string exceeds that field's limit (6, 30, 10 and 12) and, if so, cuts it with `substring(0, limit - 1)`. Since substring's end index is exclusive, this keeps limit − 1 characters. It is an off-by-one: the comment itself says an 8-character nickname keeps only 5 characters. The `InputFilter.LengthFilter` set on `inputEdit` for cases 2 and 3 uses the full limit, probably the same for the other two, so the manual truncation is stricter than the editor allows. I will make each substring end at the limit itself, so an over-long value keeps exactly the allowed maximum. I will also fix the comment to say an 8-character nickname keeps its first 6.

I could drop the manual truncation and rely on the length filters, since the comment says they are set before `setText` and clip prefilled text anyway. But keeping the explicit cut matches the existing structure and doesn't depend on filter ordering, so a minimal bound fix is enough. Edge cases: an empty or null `edit` is skipped by `TextUtils.isEmpty`, and a value exactly at the limit isn't truncated because the check is strictly greater-than. A test should open each type with a value one character over, at, and under the limit. It should confirm the displayed text is exactly the limit, unchanged, and unchanged.